The service form has its own copies of the car button and car spinner listeners, with "2" names that mirror the fill-up form's classes. I want the service form to reuse the shared add-car click handler instead of a duplicate. I also want its car-selection listener to have a name that says it belongs to the service form. Two near-identical classes drift apart and confuse anyone reading the code.

Right now AddEditServiceFragment wires the ServiceAddCarB button to AddCarClickListener2 and the car spinner to CarSelectedListener2. The first only exists because AddCarClickListener takes an AddFuelFragment owner, so it can't serve the service form. The second is service-specific. It picks the right car once data loads and refreshes units, startDistance and the summary, and it writes into this fragment's fields.

So I widen AddCarClickListener's owner to a plain support Fragment and have the service form pass itself to it. The listener's body still needs a look, to be sure it only uses Fragment-level calls. After that, AddCarClickListener2 can go away. The selection listener can't be shared because it depends on AddEditServiceFragment, so I only rename it to ServiceCarSelectedListener. I also update the startDistance comment that names it. Behaviour should stay the same. A test should check that the add-car button still opens the car form from both fragments, and that picking a car still updates startDistance.